The rename-device screen gets its resources from two outside R classes: the app's own hu.telekom.telekomapp package and the messaging SDK's package for the row container id. Its resource lookups should come only from the shared app.core R class. That way the screen no longer depends on those packages' generated resource classes.

At the moment RenameDeviceActivity imports hu.telekom.telekomapp.R for its ordinary lookups, such as R.id.icon in DeviceViewHolder. For the row container it reaches into com.evdedex.messaging.sdk.R.id.container. Borrowing an id through a third-party SDK's R class is fragile: the lookup only works while that SDK keeps generating that id. The app-specific package is also the wrong home for shared resources. The same mixing of packages shows up in sibling screens, which use facebook, bannerinterface and messaging R references for things like snackbar_text and progress_bar. So I am moving everything onto app.core.R.

In this file I swap the import to app.core.R and point the container lookup at app.core.R.id.container. Because the unqualified R now resolves to app.core.R, R.id.icon and every other unqualified reference here must also exist in that class. That probably holds, but it still needs a check. The other activities get the same treatment.

The check is that the project compiles. Beyond that, the rename list should still find both the container and the icon at runtime, so a view test that inflates a device row and asserts both are non-null would pin this down.